The task SDK's internal classes have single-letter names such as l, b, g, h and a_2. Calls like l.a().a(false) or b.a().a(detailLocationType) reveal nothing about what they touch. In places the short names collide with other classes, which forces clumsy fully qualified references like com.galrotix.sdk.task.c.g. This makes the offer bridge, the public agent and the presenters hard to read and review. These classes should have descriptive names that match their documented roles. Everything callers and the web pages see must behave exactly as before.

OfferModule is the bridge the web pages call into through static methods that take a WebActivity and a String. Today it reaches its collaborators through opaque singletons. l.a() loads the list data, renders it and opens a task. b.a() looks up the TaskData stored for the current detail location type. com.galrotix.sdk.task.c.g.a() supplies the page texts: the copy-success message and the title configuration. Those classes already carry doc comments that state their roles: "The pages' presenter", "The task handed to a location" and "The task pages' texts". Their names say none of this, so anyone reading getTaskDetailData or startAction has to jump into each class to learn what is going on.

The cause is just naming. l, b and g have no meaning, and b is easy to confuse with com.galrotix.sdk.task.util.b, which this file also uses fully qualified for constants like q and r. The texts class is probably written fully qualified because a bare g would clash or mislead as well. So I'll rename the classes to match their documented roles. l becomes TaskPresenter, b becomes LocationPresenter and g becomes TaskTexts. In the same pass I'll rename a_2 to TaskManager, h to TaskViews and com.galrotix.sdk.task.c.l to TaskScenes, since TaskAgent uses all of them. Once the texts class has a real name, OfferModule can import TaskTexts and drop the qualified form. The title method then reads `TaskTexts config = TaskTexts.a()`.

I'm keeping the scope narrow on purpose. The method names on these singletons (a(), b(), k(), f()) are just as terse, and it's tempting to rename them too. But they're overloaded heavily: TaskPresenter alone has a(boolean), a(boolean, List), a(boolean, Task) and a(Activity, TaskData, boolean). Renaming them safely means checking each overload's meaning separately, which is a separate job. The singleton accessor a() and the private static instance fields stay exactly as they are, so each class keeps a single shared instance and behaviour does not change. I'm also not touching OfferModule's own public static method names, like getOfferDatas, gotoTaskDetial (misspelling included), getTaskDetailData, startAction and showRuleDetailCallBack. The web side probably invokes them by name, and renaming them would break the pages.

The edge cases are all about references that the compiler won't catch. Anything that names these classes by string needs a look: reflection, keep rules in a shrinker config, or manifest and layout entries. A class whose old name survives in a keep rule would lose that rule after the rename. I also need to update every file that calls into these classes. That includes TaskAgent, TaskManager's own write into the texts field (`TaskTexts.a().a = detail`) and TaskPresenter's use of the views class when it opens the detail page. There are probably more callers in files I haven't opened yet, and a full build should flush those out.

Nothing in the control flow moves. getTaskDetailData still clears the flag first, then reads detailLocationTypeKey from KeyValueStore, resolves the TaskData and returns null when nothing is stored. startAction still calls the presenter before setting the task to RUNNING. The `isBack` block in getOfferDatas still runs once per activity. The catch blocks also keep their current scope.

For tests, the main check is that the project compiles with no leftover references to the old names. Behaviour tests should pin down the things that callers see. getTaskDetailData should return null when no TaskData is stored for the current location type, and return the presenter's rendering when one is. The copy-success message should still come from the texts singleton's k(). The title JSON should still fall back to the default headTitle and backgroudColor when there are no titles, and otherwise pass backgroudimg through util.d.e. A quick smoke run of list, detail and action from a WebActivity would confirm that the bridge still wires up end to end.